In the client turnover list, the exchange line and the row's inner layout sometimes show the wrong state when rows scroll. A recycled row keeps whatever visibility an earlier item left on it. Each row should reflect only the current settings: the exchange line appears only when "Exchange Level" is selected, and the inner layout is hidden only for the "Daily Wise" toolbar.

In the adapter's row binding, `viewHolder.txtExch` is made visible with the exchange text when `Constants.UIdata` contains "Exchange Level", and `viewHolder.layout` is set to GONE when `Constants.ToolbarName` equals "Daily Wise". Neither branch has an else, so visibility is only ever pushed one way. The view holder is reused across positions, so a row that was once shown with the exchange line, or hidden as "Daily Wise", keeps that state after the settings change or when it is rebound. The comment even says a null toolbar name "leaves the layout as it is", which is exactly the stale-state problem.

I'll add the missing else branches so every bind sets both views explicitly: GONE for `txtExch` when "Exchange Level" is absent, and VISIBLE for `layout` for any toolbar other than "Daily Wise", null included. The equals call on the literal already handles a null name. I'll also update the comment. A test should bind a row under one setting, change the settings, rebind the same view, and check that both visibilities flip.